The feed code talks to shared preferences under more than one name, and it logs through an unclear helper, `cc.a_2.c`, that says nothing about what it does. That makes the preference reads hard to follow and the logging hard to control. The wanted outcome has two parts. All preference access, in this job and in the other feed, settings and content classes, goes through one consistently named shared accessor. Debug output goes through the project's standard logging library. Behaviour stays the same otherwise.

In `ResultResolveJob` one branch fetches an article when the trimmed digits are numeric and then calls `transformCategoryList` with the stored "KeyLanguage". The other branch calls `cc.a_2.c` with an empty array and then fetches bookmarks. After that the job works out an advertiser id, falling back to "KEY_ADVERTIZER_ID", and reads the language and "KeyState". It sends the reaction, which may carry a null post, and reloads for the language. All the preference reads go through `AppPrefs.prefs`, while `UpdateLanguageTask` uses `AppPrefs.getPrefs()`. I want a single name, `AppPrefs.mPrefs`. `SettingsViewModel` assigns it in `init`, so every reader sees the same instance.

I'm renaming the accessor rather than adding a second alias beside the old one. Two names for the same field is exactly what causes the confusion now. I'm keeping the order of calls as it is: `transformCategoryList` still runs after the fetch, and `reloadForLanguage` still runs last.

For logging I'm swapping the `cc.a_2.c` call for `Timber.d`, with an empty message and the same empty array. In the other classes I'm also moving `DebugLog.log` over to Timber. The message is empty, so the extra argument is probably harmless. I should confirm that a Timber tree is planted somewhere, or the output goes nowhere.

Every other reader of the old names has to move over as well, including `LanguageSyncJob`, `ContentViewModel` and the settings theme write. Otherwise the build breaks. A test should check that the job still reads "KeyLanguage", "KEY_ADVERTIZER_ID" and "KeyState" from the instance `SettingsViewModel` sets. It should also check that the non-numeric bookmark path still passes a null post to `sendReaction` without throwing.